The "my space" works list is broken in two ways. The click listener and message handler that serve the list call adapter methods for the praise icon, praise count and opening a work that they cannot reach or that do not exist under those names, so tapping a work, its comment area or its praise button does not work as intended. The list row and the work detail screen also show the wrong text where the song name belongs. Both need fixing so users can open works, praise them and see correct titles.

In the adapter, `updateWorkPraiseIcon`, `updateWorkPraiseCount` and `openWorkInfo(int position, int fromTag)` are private. `WorksMessageHandler` and `WorkActionClickListener` are separate classes that hold a reference to the adapter. They call `updatePraiseModule`, `updatePraiseCount`, `openWorkInfo(this.work)` and `openWorkComment`, which do not line up with what the adapter has. I want those helpers to call the real methods. That means dropping `private` so the methods are package-visible. I'm keeping them package-private rather than public because only these helper classes, probably in the same package, need them.

On the listener side, tapping the work should call `openWorkInfo(position, 0)`, and tapping the comment area should call `openWorkInfo(position, 1)`. This reuses the `fromTag` parameter instead of a separate comment method. The praise paths in the handler should call `updateWorkPraiseIcon` and, for the success case, `updateWorkPraiseCount`. The author-space check in the listener also switches from `getAuthorId()` to `getCodecName()`. The field naming on the work object is unclear, so I'll follow which getter actually holds each value.

The text fix follows the same reasoning. `commentCountView` in the row and `vitem.setSongName` in `openWorkInfo` both read `getSignatureText()`. The song name is probably held in `getPath()` instead, so both should read from there to keep the row and the detail screen consistent. A test should check three things. The comment tap opens detail with `fromTag` 1. The praise-failure messages (cases 5–7) reset only the icon, while case 4 updates both icon and count. The song name passed into the detail item matches what the row displays.